The request to rebuild the Aibao socket connection travels as an AiBaoEvent carrying a bare number, 2. Sender and receiver each have to know what that number means. It should be a single named value that both sides share, so the meaning is readable and the two sides cannot drift apart.

When RentReturnAibaoActivity.initView runs, it sends new AiBaoEvent(2). MainActivity1.onEventBus checks eventBus.code == 2 and calls connectSocket. A comment explains that code 2 means a reconnect request and that connectSocket does nothing while a socket is open or an attempt is pending. The meaning lives only in that comment and in the literal 2 written separately on each side. If either side changes, the reconnect silently stops happening.

I will name the value AIBAO_SOCKET_BUILD and put it in the base_new EventbusConstant class. Both the sender and the listener will use it. I prefer this to a constant local to AiBaoEvent because other event codes probably belong in the same shared constants class. It should keep the value 2 so that any other sender or receiver still using the literal keeps working. Other AiBaoEvent codes still need a look. A test should check that the constant still triggers connectSocket in MainActivity1.